Shared helpers like ErrorReporter, ScreenUtils, DeviceCapabilityHelper, ProgressDialogHelper and CloudManager are each imported from a different package depending on the file. Every caller should use the one canonical package for each class, so the sources resolve consistently and build against a single set of classes.

In this activity, which shows an alarm picture, ErrorReporter comes in from base, ScreenUtils from display, ProgressDialogHelper from helper, DeviceCapabilityHelper from capability and CloudManager from service. Other files pull the same class names from error, report, util, utils, device, dialog, ui and more. These are probably not distinct implementations but the same helpers referenced under stale packages, so the imports don't agree with where the classes actually live. I'm pointing each import at the one location used everywhere: errors.ErrorReporter, ib.ScreenUtils, progress.ProgressDialogHelper, qd.DeviceCapabilityHelper and cloud.CloudManager. The ib and qd package names are unclear, but they are the shared targets, so I use them rather than inventing new ones.

CloudDataCallback stays in service here, and I still need to check that it really lives there, since another file imports it from cloud. PermissionResult, PermissionCallback, LoadingDialogHelper and CloudStateChecker already match the shared locations. No behaviour changes. The check is that the whole project compiles with no unresolved or duplicate symbols. The same fix has to go into every file that uses these helpers.